The composable content classes, ResultsContent among them, implement a project-local TripleFunction interface with an apply3 method. Compose and Kotlin callers expect the standard Kotlin three-argument function type. These lambdas should be usable anywhere Kotlin's own three-argument function type is expected, without adapters.

Today ResultsContent implements TripleFunction and does its work in apply3. apply3 takes padding values, a composer and a changed-flags argument, and always returns Unit. Compose APIs like Scaffold content, Card bodies and FlowRow content are typed against kotlin.jvm.functions.Function3. Anywhere these objects are handed over, there probably has to be a wrapper, or the assignment fails. The sibling classes (MovieDetailContent, TileContent, QualityDialogContent, PlayerDialogContent, SettingsCardContent, FlowRowContent, ComposeLambda2, ErrorCallback) share the same pattern, so I am moving all of them together rather than adding a bridge default method on TripleFunction. A bridge keeps two names for one thing.

The fix is to implement Function3 directly and rename apply3 to invoke with the same parameters and body, importing Function3 where it isn't already. The skip logic and return value stay untouched. Call sites that invoke apply3 by name, and any remaining users of TripleFunction, still need a look; the interface can probably go once nothing references it. A test should pass a ResultsContent as a Function3 and check that invoke returns Unit.